The store pager adapter and its page-change listener override framework callbacks using meaningless parameter names like arg0 and arg1. Reading those methods means guessing what each argument is. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In StorePagerAdapter, restoreState, isViewFromObject, startUpdate, destroyItem and instantiateItem all take a parameter named arg0. StorePageChangeListener's onPageScrolled and onPageScrollStateChanged do the same. In isViewFromObject the comment explains that the two arguments are compared by identity, but the code still reads "arg0 == arg1". In destroyItem and instantiateItem, arg0 is cast to ViewPager, and nothing in the name says it is the container. I will rename these to match the framework's own meanings: state and loader, view and object, container, position, positionOffset, positionOffsetPixels, and state.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still apply. The bodies keep the same casts, the same identity comparison and the same removeView call on pages.get(position). I should check that no renamed parameter shadows a field the bodies use. There is no behaviour to pin down with a new test. Compiling and running the existing pager paging is enough.